A show-once ad, such as a Kuaishou reward video, can appear twice. This happens when showAd is called twice on the same loaded adapter and the first show has not yet reported success or failure. The second call should do nothing while the first show is still pending, so the user sees the ad once and gets one close. Double shows confuse users and distort reward and stats accounting.

In BaseAdapter.showAd the state comes from getShowState, keyed by the render's AdInfo or, when that is null, the first entry of getAdInfoImplList. The call returns early if the adapter is not loaded or the state is showing. For a show-once ad it also returns early whenever the state is anything other than none. But the move to show_requesting and then showing only happens in a local variable. The map changes only inside the notifyAdShow methods. Until the SDK reports a result, the map still says none, so a second call passes every guard and calls doShowAd again.

My fix is this: once doShowAd returns true and the local state moves to showing, I also write showing into the map. I compute the key once and reuse it for both the read and the write, so the null-AdInfo fallback cannot make them disagree. One edge case matters. An adapter may report its result synchronously from inside doShowAd. In that case the map already holds that result, and I must not overwrite it. So I write only when the map still reads none. I considered marking the ad as showing before calling doShowAd, but that would leave it stuck as showing whenever doShowAd returns false. show_requesting stays local, and the timeout logic after this point is unchanged. The TT interstitial adapter also changes alongside this. It currently calls showInteractionExpressAd straight after the asynchronous render(), and will instead call it from onRenderSuccess.

The test builds a KSRewardVideoAdapter with a placement ID and waits for it to load. It then calls showAd twice in a row with the same render, waits for the close event, and asserts that the events are exactly "loaded" then "show".